The deal, order and credit history lists all show rows built from the same main_hist_list_item layout, and each row caches its views in a HistoryListItemContent held in the tag. Today the deal adapter builds that row itself, while the order adapter carries a second copy of the same building code, which the credit adapter borrows. The row-building should live in one place, next to the type it fills, so the three lists cannot drift apart.

At present HistoryDealDataAdapter.getView inflates main_hist_list_item when convertView is null, fills a new HistoryListItemContent with the icon and the six TextViews from findViewById, and sets it as the tag. A recycled row skips all of that and reads the tag instead. HistoryOrderDataAdapter has its own static rowView that does the same inflation and lookups, and HistoryCreditDataAdapter calls HistoryOrderDataAdapter.rowView. The holder class belongs to the deal adapter, but the helper that fills it lives in the order adapter, and the deal adapter keeps a second copy of the same logic inline.

I plan to make rowView a static member of HistoryDealDataAdapter, next to HistoryListItemContent. It takes the LayoutInflater, convertView and parent, inflates and tags only when convertView is null, and returns the view. The deal adapter's getView then calls it and reads the tag in both the new and the recycled case. The order adapter's copy goes away, along with its LayoutInflater, ImageView and TextView imports, and both the order and credit adapters call HistoryDealDataAdapter.rowView. Leaving the helper in the order adapter and having the deal adapter call it would also remove the duplication, but the helper would still sit apart from the holder it fills. The deal adapter keeps its existing null check on itemContent. A test should check that a null convertView yields a tagged holder with every field bound, and that a recycled view comes back unchanged with the same tag.